Some shared classes now live under the com.raltazo.kidsprovider package: the provider and user beans, the Retrofit helper, and others. This login screen still points at their old locations and at the old provider data type name, so it no longer compiles against the relocated code. The login flow needs to work with the shared package as it stands now, so that credentials, provider data and cached powers keep working unchanged after sign-in.

Today the login activity imports CredentialsObject, ProviderDataResponseBean, AuthorizationObject, RetrofitUtils and ProviderBean from com.zenmevan.icareteachersc. In the response callback it assigns provider.providerDataBean to a ProviderBean local, then caches it under "CACHECHILDREN" and caches its providerPowers under ConstantValues.PREF_PROVIDER_POWERS. The response bean now comes from com.raltazo.kidsprovider.beans.provider, and its providerDataBean field is typed as ProviderDataBean. The old import paths and the old local type would both break the build.

I keep the logic as it is and only change the references. The bean and RetrofitUtils imports move to the com.raltazo.kidsprovider paths, and the local becomes ProviderDataBean. R, ConstantValues, CustomApplication, the binding, MainActivity and HttpUtils stay in the app package, because they have not moved. The same rename is being applied in EntryActivity, MainActivity and the shared HTTP utils. That matters because whatever reads the cached "CACHECHILDREN" object elsewhere probably expects ProviderDataBean now, and I still need to check those readers. Field names such as providerPowers and providerClasses have to exist on the new type, which the compiler will confirm. There is also a possible concern with previously cached data serialized under the old class name. I should look at how cachingPreferences deserializes it. A test should check that a successful 200 login still stores the provider data and the powers under the same keys.